The RFID tag counting used when collecting a data-collecting task and the tag counting used for a running stocktaking plan each carry their own copy of the same machinery: a per-run set of EPCs already taken, a queue, and a background worker that drains the queue after the reader stops and then closes the listener. Any fix to that machinery has to be made twice, and the two copies can quietly drift apart. The collecting reader should share one implementation with the plan count, while keeping its public behaviour and methods exactly as they are today.

Today CollectEpcReader extends InputEventHandler<String> and does everything itself. onEpc is synchronized. It ignores an event whose tag list is null, clears the stopped flag, and adds each non-null EPC to a LinkedBlockingQueue only the first time the `seen` set accepts it. If no worker thread is alive, it starts a daemon thread named "CollectEpcReader". The worker polls with a 200 ms timeout and leaves once a poll comes back empty while stopped. For each EPC it calls countTag. On success it bumps count and reports onCount; otherwise it passes the EPC to onCode. A RuntimeException is logged and the loop goes on with the next tag; once the loop ends, the thread calls the listener's close(). ListLoader holds a near copy of this, differing only in what it does with each EPC.

The fix is to pull the shared part into an abstract base in the reader package, parameterised by the handler's data type, that extends InputEventHandler. It gets the thread name through its constructor and exposes two hooks: handle(epc), run on the worker for each tag, and ended(), run after the loop. The enqueue logic, setStopped, isReading, isBusy, isQueueEmpty and the protected volatile count all live there. I prefer inheritance to a helper object each class would own, because both classes already extend InputEventHandler and need its callback plumbing. A base that sits between them and InputEventHandler keeps each subclass to just its per-tag work. A composed helper would need its own callback back into the owner for both the per-tag step and the end step, which is more wiring for the same result.

For CollectEpcReader, the constructor passes "CollectEpcReader" as the thread name, so the thread keeps its name. onEpc becomes a plain delegation to enqueue, which is still synchronized in the base. setActive keeps its odd name and its parameter meaning (true means the reader stopped) and forwards to setStopped. The body of the old loop becomes handle: countTag, then onCount or onCode. The close() call becomes ended. isAllCollected becomes isQueueEmpty. isFinished becomes isQueueEmpty() && !isReading(), and !isReading() is exactly the old "worker null or not alive" test. The local isBusy can go, because the inherited one has the same condition, stopped && worker alive. getCount still returns count, now the inherited field.

I need to check the edge cases stay as they are. A null tag list still returns early without clearing stopped. An EPC read again in a later round is still dropped, because `seen` lives for the life of the object. An interrupt still ends the loop and reaches close(). A RuntimeException from countTag or from a listener call is still caught per tag and logged, not fatal to the worker. Because setActive is now public alongside an inherited public setStopped, callers gain a second name for the same switch. That is harmless, but worth knowing.

ListLoader has to be rewritten on the same base at the same time, with its own addEpc delegating to enqueue. Its setStopped, isReading and isBusy go, because the base supplies them. The remaining callers of CollectEpcReader and ListLoader need a look to confirm they only use methods that still exist with the same meaning.

A test should pin the shared contract through CollectEpcReader as the plan count's test does for ListLoader. It should cover a tag repeated in one round being counted once, and onCount reporting the running total. A tag outside the scheme should go to onCode rather than being counted. After setActive(true), every queued tag should be worked off before close() fires, and isFinished should turn true only after that.